Player movement input compares pressed keys against bare numbers such as 87, 83, 65, 68, 16 and 32. Trailing comments are the only hint of which key each number means. That makes bindings hard to read, easy to mistype and awkward to change. Key checks should say directly which key they mean. Behaviour stays the same: W/S move, A/D strafe, Shift runs and Space jumps.

In Player's update loop, each entry of keysDown is compared against raw integer codes. The mapping to keys lives only in comments like "// W" and "// Shift". Those codes are the AWT virtual-key values, so I can replace each literal with the matching java.awt.event.KeyEvent constant: VK_W, VK_S, VK_A, VK_D, VK_SHIFT and VK_SPACE. I add the import. The comparisons still yield the same boolean for every key, so walking, strafing, running and the jump that sets fallAcceleration to 5d all behave as before. The branches stay gated on fallAcceleration == Double.MIN_VALUE. I use KeyEvent rather than defining my own constants because the values already exist there and some Game classes already compare against KeyEvent.VK_ESCAPE.

The same magic numbers appear elsewhere, in the other Player class, in Rocket's Space check and in Game escape checks that sometimes use 27 or a redundant Integer cast. I change those the same way so the codebase is consistent. Because keysDown probably holds Integer values, the comparison with an int constant unboxes, which matches the literal comparison. A test should confirm each key still triggers its action.